Linking a Google or Facebook account to the logged-in user doesn't work. The verification screens never receive a presenter, so nothing sends the account's token to the backend and the screen can't return the updated user. Both screens should get a working presenter from the users module, the same way the other auth screens do, so that linking completes or closes with an error message.

Right now the users module builds presenters for the login screens, such as facebookAuthPresenter from usersApi(), session() and authTrackingService(), but has nothing for account linking. GoogleVerificationActivity declares a GoogleVerificationPresenter field and never assigns it, so the first call on it fails. The link presenters share SocialLinkPresenter, which needs the UsersApi, the UserSessionRepository and a network name that each subclass supplies itself. It posts the token with the logged-in user id and hands the answer back to the view. So I'll add two factory methods that pass usersApi() and session(), with no tracking service.

Each call has to return a new instance rather than a shared one. The Google presenter keeps a per-screen signInAsked flag, and every presenter holds its own view reference, so reusing one across screens would skip the sign-in prompt or call into a dead view. The Google activity gets its presenter from the module at field initialization. The Facebook verification activity probably needs the same wiring, and I still need to check it. A test should confirm that both factories return non-null presenters and a different instance on each call.